The input check on the upload screens is named `checkEmpty`. It actually returns true when the input is valid, and it writes that input to the bean as a side effect. Readers easily misread the condition at the confirm button. The name and its local variable should say what the method really does, with no change in behaviour.

Right now `checkEmpty` switches on `pid` and calls `checkXHSData`, `checkWBData` or `checkDYData`. It returns the result through a variable called `isEmpty`. An unknown pid leaves that variable at true. The Javadoc even has to add "despite the name", because true means the input is valid and has been saved into `scriptBean`. The confirm handler reads `if (checkEmpty())` and then goes on, which looks inverted. I'd rather rename the method than add more comments to explain it. Negating the return value to fit the name would flip every caller and risk real bugs. So I rename it to reflect both validating and saving, and the local becomes `valid`.

The logic stays identical, including the unknown-pid case that returns true and writes nothing. I drop the "despite the name" clause from the Javadoc. The method in the data-upload activity has the same misleading name and should get the same rename so the two stay consistent. The dialog helpers in the order and task detail screens get renamed to `showCancelDialog` in the same pass. Behaviour doesn't change, so existing tests of confirm flows should keep passing. I still need to check for any other callers of the old name.